The book list adapter used by the page-selection dialog does not line up with its view holders. When it builds and binds the title header and the book rows, it reads and writes text fields under names that the holder classes do not use. This keeps the dialog's list from building, so it cannot show the header, book titles, subtitles or covers. The adapter should use the holders' own field names so that header and book rows inflate and bind as they are meant to.

In onCreateViewHolder, BookListAdapter2 inflates a header layout into a TitleViewHolder and a book row into a BookViewHolder. It stores the looked-up views on holder fields named titleText and subtitleText. Later the bind path reads those same names. It sets the header's click listener with ClickDispatcher2 tag 4, and it fills the row title and subtitle from the item map. The holder classes name their text views titleView and subtitleView. BookViewHolder is also getting its subtitle, click area, cover frame, cover layout and image fields declared. The adapter and the holders disagree, and the mismatch is in the adapter.

I am pointing the adapter at the holders' names rather than renaming the holder fields. The holders are shared types, and the surrounding code is settling on the View suffix. Other callers, such as BookDialog and ClickDispatcher2, are also being moved to the adapter's current field names (items, taggedHandler). Renaming the holders back would pull against that. Inside the bind method I am keeping the local variables titleText and subtitleText. Only the field accesses change, which keeps the edit small. I still need to confirm that TitleViewHolder really declares titleView. The declarations I am adding cover only BookViewHolder, so the title holder should be checked rather than assumed.

Nothing else in the adapter's behaviour changes. The layout resource ids, the view lookups, the click dispatch tag and the order of the map reads all stay as they are. A test should inflate the adapter with a header and at least one book item. It should check that both holder types bind without a null field, that the header title view gets its click listener, and that the row title and subtitle get their text from the item map.